The converter steps GraphBuilder, Compressor, Segmenter and Joiner each repeat the same config and log fields, the same init and an empty close. This duplicated boilerplate should be shared once, so new steps stay short and can't drift apart.

Right now GraphBuilder implements Processor directly. It keeps private config and log fields, fills them in an init that takes a Config and asks it for its Log, and has an empty close. Compressor and Segmenter carry the same lines. Joiner has them too, but its fields are protected, its init throws Exception, and it also reads the ways. I want one abstract base class that implements Processor, holds protected config and log, does the init, and supplies a no-op close. Each step then only extends it. I choose a base class over a helper or a default method on Processor because fields can't live in an interface.

The base init and close declare throws Exception so that Joiner can override init, call super.init first, and then do its own reading. GraphBuilder loses its Config and Log imports and its four members. Its run keeps using config and log, which now come from the base class. I should check that no caller relied on GraphBuilder's init being free of checked exceptions. A test should confirm that after init, log is config.getLog() for each step, and that close does nothing.